The discussion screen degrades the longer it is used. After a few posts or a trip away from the screen and back, the feed seems to refresh several times per change and keeps updating even when the screen is gone. The dividers between posts get thicker each time the list is set up. A plain text post can sometimes show a file name and size. Tapping an older "download complete" notification does nothing once a newer download has finished. Each of these should behave correctly however many times the user posts, leaves and returns, or downloads.

Right now `loadMessages` builds a query on `/chats/<groupID>` ordered by `timeOrderIndex` and attaches a `ValueEventListener` that keeps firing. It never stores the listener, so nothing ever removes it. The comment on `setupRecyclerView` says it runs again after each successful post, and the list setup is probably followed by another `loadMessages`. Each run adds a listener, and every snapshot then rebuilds `messages` once for every listener attached. When the view is destroyed and `onCreateView` runs again, yet another listener is added, while the old ones still hold the fragment and fire against a view that no longer exists.

I want exactly one live listener. I'll keep the `Query` and the `ValueEventListener` in fields. At the start of `loadMessages`, if a listener exists, I remove it from the stored query before building and attaching the new one. I'll also override `onDestroyView` to remove it and clear the field, since `onCreateView` attaches a fresh one when the view comes back. I could instead guard `loadMessages` so it attaches only once, but the setup path deliberately resets `firstLoad` and clears the list, and it expects a fresh first snapshot. Replacing the listener keeps that behaviour. A single-value read would lose live updates, so that's out. The query and listener are always set together, so a non-null listener means the query is non-null too. The replies fragment has the same leak and gets the same treatment.

`setupRecyclerView` calls `addItemDecoration` twice every time it runs, once with a `DividerItemDecoration` and once with a `DividerDecoration`. A re-run on the same `RecyclerView` stacks them, which is why the dividers grow. Because setup also runs after each post, the view instance is probably reused, so I'll add the two decorations only when `getItemDecorationCount()` is zero. Removing and re-adding them would also work, but the guard is simpler.

In `sendMessage`, `fileName` and `fileSize` are copied from the shared `fileInfo` into every new post. The comment assumes `fileInfo` is empty for a text-only post. That holds only if every path that drops an attachment goes through `clearFileSelection` or `clearImageSelection`. Any path that misses the reset leaves stale values that leak into the next text post. The code that decides whether an attachment exists checks `pendingImageBytes` and `pendingFileUri`, so I'll copy the two fields only when one of those is non-null. The doc comment on `fileInfo` needs updating to match. Whether some path really skips the reset still needs a look, but the guard makes the post correct either way.

The download notification builds its `PendingIntent` with request code 0 and `FLAG_CANCEL_CURRENT`. Every new download therefore cancels the intent behind the previous notification, which stays visible but does nothing when tapped. I'll pass `random.nextInt()` as the request code so each download gets its own intent. The `random` field probably already exists in the fragment; I need to confirm that. A collision is possible but unlikely. A counter would rule it out, but the random value is enough here.

Tests should check four things. After several posts, and after destroying and recreating the view, only one listener delivers each snapshot, and none fires once the view is gone. The item decoration count stays at two across repeated setups. A text post sent right after an attachment was chosen and then dropped carries no file name or size. Two finished downloads leave two notifications that both open their files.